RootView compares the device orientation against a bare literal 1, and a comment is needed to explain that 1 means portrait. The orientation checks in the scroll-range computation and in the landscape zoom-factor decision should read as portrait checks on their own. That makes the intent clear and guards against misreading. Behavior must not change.

The scroll-range code reads getResources().getConfiguration().orientation and tests it against 1. In portrait it recomputes only the vertical range against viewHeight, and in landscape only the horizontal range. The zoom-factor code does the same test: when the orientation is not 1 and neither fitAll nor wideContent is set, it picks 4; otherwise 1. The literal works only because 1 happens to be the platform's portrait value, and the comment's first sentence exists only to say so.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both places. Then the comment only needs to describe the portrait/landscape split. The constant's value is 1, so behavior stays identical, including for undefined or square orientations, which still fall into the non-portrait branches. I'm keeping this to a constant swap rather than restructuring the branches. The same kind of cleanup is going into the TextView bold check (Typeface.BOLD), so this matches that. A test only needs to confirm that scroll bounds and zoomFactor are unchanged in portrait and landscape.